Callers across the app start their network requests through `AppUtils.request`, so a general-purpose utility class holds request-launching logic. Requests should be started from the request/error-handling layer, `app.api.error`, so the launcher sits beside the code that handles its failures. Every call site has to move over without changing behaviour.

Right now `ShowSignUpProgress`, once it has shown the "正在报名中..." loading dialog, hands a `SignUpContext` to `AppUtils.request(this.activity, ...)`. Many other callers do the same: fragments, activities, `GlobalScope`, lambdas and upload helpers. I'm pointing all of them at the Kotlin top-level `request` in `app.api.error`, which Java sees as `RequestLauncherKt.request`, and passing the same scope and block. The exact overloads `AppUtils.request` has still need a look. I'd rather move the call sites than leave `AppUtils.request` as a forwarding shim, because a shim keeps the old dependency alive and hides which callers still use it.

In this file `AppUtils` stays imported, because `showLoading` still comes from it. Files whose only use of `AppUtils` was `request` drop that import. The new launcher has to accept every scope kind callers pass: activities, fragments, `GlobalScope.INSTANCE`, and whatever outer objects `SubmitReplyAction` and `ApplyCallClickListener` use. Ordering must stay the same, with the dialog shown first and the request launched after. A test should check that sign-up still shows the dialog and then fires the request with the chosen index.